Feed card item nodes still parse their category and reporter fragments into their own separate category and reporter classes. News items and other operations now use shared category and reporter models. So any code that shows a category or reporter chip has to handle two different types, depending on whether the data came from a feed card or from a news item.

Feed card nodes should expose the same category and reporter models as news items, and the accessors callers already use should keep working. The result should be one model per concept across the feed, instead of parallel copies that can drift apart.

Today `FeedCardItemNode.Fragments` holds seven fragment slots. Two of them are typed `HCCategory` and `HCReporter`, and `FragmentsMapper` builds them with `HCCategory.HCCategoryMapper` and `HCReporter.HCReporterMapper`. Each slot is filled only when `conditionalType` appears in the matching class's `POSSIBLE_TYPES`. Otherwise it stays null, and nothing afterwards checks for null. The marshaller writes each non-null fragment through its own `marshaller()`. So a feed card that is a category or a reporter ends up as an `HCCategory` or `HCReporter`.

`NewsItem2` now holds `get.awaaz.live.feed.Category2` and `Reporter2` in its category and reporter fragments. That leaves the feed card path as the odd one out, and consumers have to keep two parallel model families.

I plan to swap the types and leave the shape alone. The field names, the accessors `hCCategory()` and `hCReporter()`, and the constructor parameter order all stay as they are. The types become `Category2` and `Reporter2`, built with `Category2.CategoryMapper` and `Reporter2.Mapper`, the same mappers `NewsItem2` uses. Renaming the accessors to something cleaner like `category()` would touch every caller for no behavioural gain. Keeping `HCCategory` and converting at the UI edge would keep the duplication I want to remove. With this approach, callers only see the return type change, and the compiler will point to each one that depended on the old class.

The risky edge is type matching. The gate is now `Category2.POSSIBLE_TYPES` and `Reporter2.POSSIBLE_TYPES` instead of the old sets. `NewsItem2` fails loudly through `g_2.a` when its fragment is null, but here a mismatch silently leaves the field null. A feed card that used to resolve to a category would then quietly render as nothing. I need to confirm those sets cover the same typenames the old classes listed. I also need to check that the `Category2` and `Reporter2` fragments select the fields feed card consumers read, such as names and images. If a field is missing, the data disappears without any error. The marshaller now delegates to `Category2.marshaller()` and `Reporter2.marshaller()`, so round-tripping through the cache depends on those writing the same fields their mappers read.

Beyond this class, every caller of `hCCategory()` and `hCReporter()` needs its types updated, probably in feed adapters or view holders. The query document behind these feed card nodes probably spreads the old fragment names and needs a look, so that the `__typename` and field selections match what the new mappers expect. Once nothing references `HCCategory` or `HCReporter`, they can likely be deleted, but I should check other operations first. The `equals`, `hashCode` and `toString` code in `Fragments` should be unaffected if it only works through the fields, but that still needs a look.

A test should parse a feed card node whose typename is a category and check that `hCCategory()` returns a populated `Category2` and the other fragment slots are null. A second case should do the same for a reporter and `Reporter2`. A third should use a typename outside every `POSSIBLE_TYPES` set and check that all fragments stay null without throwing. A marshal-then-parse round trip should confirm the category and reporter survive unchanged.